On the contact picker screen, the sticky letter layouts for the contact list are meant to be built off the main thread, but the build can still land on the UI thread and cause jank or stalls with large contact lists. The build should reliably run in the background.

The stream starts from stateSubject through subscribeOnDefaultObservable and then maps each state to a pair of the state and stickyDecoration.buildLayouts over every contact's displayName. The comment says this work happens off the main thread. A subscribeOn-style operator probably has no effect on a subject, though, because the map runs on whatever thread calls onNext, and that is likely the main thread. I still need to check what subscribeOnDefaultObservable does and whether it already sets a main-thread observeOn downstream.

The fix is to add observeOn(Schedulers.computation()) right before the map, so the layout build always moves to a background thread whatever thread emits. Computation fits because the work is CPU-bound text layout, not IO. Further down, the chain must still switch back to the main thread before the list or decoration is touched. That step is not visible here, so I need to confirm it exists. Since state and layouts stay paired, they still reach the list together. A test should check that buildLayouts runs off the main thread.